When the local login service receives a second start command while its earlier polling timer is still running, the old timer keeps firing alongside the new one. The stored-phone login request is then sent twice as often and handled twice. A fresh start should replace the earlier polling, so only one timer polls at a time. A test should guard this.

Today startPolling in LocalLoginService assigns a new Timer to the timer field and schedules a fresh LoginRequestTask on it. It never touches the Timer already held there. Each startCommand therefore leaves the earlier Timer alive and polling with nothing referencing it, and requests pile up. The simplest fix is in startPolling itself: if timer is non-null, cancel it before creating the new one. That covers every path that reaches polling. Guarding in onStartCommand so later starts are ignored would keep a stale poll running instead of restarting cleanly. LoginRequestTask also cancels service.timer on its stop path but then carries on building request parameters, so it needs an early return there. Otherwise it still sends after cancelling.

For the test, I build the service with Robolectric, create it, and start it once. I grab controller.get().timer, then start it again. A cancelled java.util.Timer throws IllegalStateException when scheduled, so scheduling a dummy TimerTask on the first Timer should throw. That proves the earlier polling was stopped rather than left running beside the new one.